The test helper that opens an activity from an intent hands the activity the caller's own extra objects. On a real device, extras cross a parcel boundary and the activity gets copies. Tests should behave the same, so that bugs which depend on shared objects cannot hide.

Right now `Screens.open(Intent)` hands the caller's intent straight to `Robolectric.buildActivity(type, intent).setup()`. Any Parcelable extra, such as a class VO read back with `getParcelableExtra`, is then the same Java object on both sides. If the activity changes that object, the caller sees the change, and code that leans on this would pass in the test but fail on a device. To match the system, I write the sent intent into a `Parcel`, rewind it with `setDataPosition(0)`, read a fresh copy back with `Intent.CREATOR.createFromParcel`, and recycle the parcel. The copy is what gets built.

This also checks that every extra can really be parcelled, since a broken `writeToParcel` or CREATOR now fails here. I rename the parameter to `sent` so the name `intent` still means what the activity gets, and the component lookup reads from the copy. The javadoc should say the activity receives copies.